The in-app web panel has several problems. Tapping a link inside it does nothing: the panel stays on the current page, whether the link is a plain one or a "@go@" link. When a page finishes loading, its status check goes over the network on the main thread, which Android does not allow. Text fetched as a string can come out garbled when a multi-byte character falls across a read boundary. Streams and connections are also left open. Links should open in the panel, the status check should not block or break the UI, and a missing page should still close the panel with the usual toast.

Today `shouldOverrideUrlLoading` returns true for every link but never loads anything. The "@go@" branch only parses the title, fixes up the scheme and sets `mTitle`, and the plain branch only clears `mTitle`. The existing comment even says this keeps the browser on its current page. `onPageFinished` calls `getStatus(url)` inline, so an `HttpURLConnection` is opened on the main thread. `getString` turns each 4096-byte chunk into a `String` as it arrives. A multi-byte character split between two reads is decoded in halves. The input stream is never closed, and `getStatus` never disconnects.

For the links, I keep returning true, since `mTitle` handling already lives in this client. I add `view.loadUrl(url)` in both branches: the parsed, scheme-fixed address for "@go@" and the link itself otherwise. Returning false for plain links would also load them, but explicit loading keeps both paths the same and the return value meaningful. For the status check, `url` becomes final and `getStatus` runs on a plain worker thread. Only when it reports a non-200 code do I post `closeErr` through `mLayout.post`, because `closeErr` touches views and shows a toast, and that must happen on the main thread. Malformed URLs and IO errors still count as success, so those cases behave as before.

In `getString` I collect raw bytes into a `ByteArrayOutputStream` and decode once at the end, which fixes the split characters. A `finally` closes the stream. I still need to confirm that the earlier null check on `is` returns before that `finally` can be reached. In `getStatus` I wrap the response-code read in try/finally with `con.disconnect()`, and the early `return false` still goes through it.

Tests should cover both link kinds. A "@go@" link should load the parsed address, and a plain link should load itself. For the missing-page path, the server's reply should be held back with a latch. The test then checks that the panel is still visible right after `onPageFinished`. After releasing the reply and idling the main looper, the panel should be invisible and the toast shown.